The model classes that MasterDataMapper builds now use new constructor parameter names. Among them are CountrySpecs, Product, ProductAttribute, HubRoomProducts, DwellingRoomType, FrameColor, FunctionColor, ProductRange, ProductScope, DwellingRoomAssociationSetting and DwellingSizeCompositionRoomType. The mapper still calls them with the old argument names, so the module does not compile. The mapper must build the same objects from the same master-data response, with every value landing in the field that now holds it. Nothing it produces should change, including the places where a missing source list gives null rather than an empty list.

MasterDataMapper turns a MasterDataRes into domain objects. Almost every constructor call mixes named arguments with positional placeholders such as 0, null, false and "". The named arguments are now stale. The classes use names like countryAbbrevation, countryCode, currency, questionGrouping and newSCWidgetSelectorSpec on CountrySpecs. Product uses isBox, isFrame, isFunction and productAttribute. ProductAttribute uses ampere and lcCurrent. HubRoomProducts uses rId, dIId, drtId, pId and qty. Some of these look like wire or storage field names, which is probably why they are spelled as they are, including the odd countryAbbrevation and defaultDwellingInstallationCategorieId. I keep those spellings exactly as the classes declare them rather than correcting them here.

The fix is to rename each named argument to the parameter it now targets and leave every right-hand expression alone. I could switch these calls to fully positional arguments to dodge the names. I won't: the calls are already long, many neighbouring arguments are bare 0s and nulls, and the names are the only thing that keeps the mapping readable. Renaming the model parameters back to the old names is also wrong, because DefaultDataMapper, QuoteMapper and the project configuration view model are being moved to the new names in step. Examples there are bomDesc, additionalBOMEntryId and userSelectedDwellingSizeId on DwellingConfigChangeReq.

The subtle part is the positional placeholders. Kotlin lets a positional argument follow named ones only when every argument sits in its declared position. So this works only if each renamed parameter keeps the same slot it had before. I need to confirm that in each class, especially DwellingRoomType. There the two trailing empty strings now go to parameters called range and color, where the old names were questions and questionGroup. I should check these are the same two slots and not a reordering that would quietly put "" into different fields. The same applies to ProductRange: ProductRangeState.ENABLED now goes to selection, secondaryColors to productFrameRangeColor, and the distinct primary colours to functionColors. I also need to check FrameRange's localeName and the FrameColor and FunctionColor pairs of localeName and productFrameColorId or productFunctionColorId.

Some new names do not obviously describe the values they receive. HubRoomProducts.rId takes colorId. ProductAttribute.ampere takes milliAmperes, and lcCurrent takes incomerCurrent. I treat those as the classes' own naming and pass the same source values as before. Questioning those meanings is a separate matter. The null handling stays as it is. dwellingRoomAssociationSettings is still produced by a nullable map, so it stays null when the source list is missing, as the existing comment says. The `?: 0` and `?: ""` defaults on country and product specs also stay unchanged.

Beyond this file, every other place that builds these classes needs the same treatment. The other mappers and the view model are being updated. Tests, previews or fixtures that construct CountrySpecs, Product and the rest by name probably need updating as well. A project-wide search for the old argument names such as abbreviation, isDistributionBox, colorId and questionsGrouping will find the stragglers, though colorId also appears legitimately as a source field on productGrouping.

A test should feed a MasterDataRes with distinct, non-default values for each field. It should then assert that each one arrives in the intended property: country code upper-cased, currency, hub min and max counts, product flags converted through getToInt, attribute values, and hub product IDs and quantity. Seeing a value in the wrong slot is exactly the failure a reordering would cause. A second case with null source lists should confirm that the association settings and selection guides come out null, not empty. If these objects are serialised, a round-trip check on the key names is worth adding.